Marking all conversations as read through the aggregate conversation service currently fans out to every supported type. It passes the caller's callback straight through, so the callback can fire once per type: several onData/onComplete calls, or errors mixed in with successes. Callers expect a single, well-defined outcome. They want one final result after all types have finished, or one error as soon as any type fails, and no further notifications after that.

Right now markAllConversationRead loops over mSupportList, looks up each type's IDataSDKServiceFacade, and calls markAllConversationReaded on its conversation service with the caller's own callback. The old comment already admits the problem: the callback may be invoked once per type. A UI layer that refreshes or dismisses something on onComplete would react several times. An error from one type followed by completions from the others gives contradictory signals. The fix is to wrap the caller's callback in a merging DataCallback that counts down from mSupportList.size() and forwards only the final outcome.

The wrapper does an AND over the onData values, treating null as false, and remembers whether any data arrived. It forwards onData(result) only if some arrived, then onComplete once, when the last type completes. The first onError sets a failed flag and is forwarded. Later errors and completions are swallowed. The per-type calls may come back on different threads, so I guard the state with synchronized, but I invoke the outer callback outside the lock to avoid holding it during user code. I also null-check the outer callback. One edge case is an empty mSupportList: nothing completes, so the callback never fires. That matches today's behaviour, but it is worth noting.

Tests should pin down these cases:
- a single onComplete after N completions
- a result of false if any type reports false
- exactly one onError when two types fail
- no onComplete after an error